The resource helpers in Button's companion go through a resources object whose name, `b.b`, says nothing. Its methods are single letters: `e`, `f`, `g` and so on up to `n`. So nobody can tell which method returns a colour, a dimension or a formatted string without looking elsewhere. The helpers in Delegate have the same problem and are meant to mirror Button's. Please have both call the shared resource provider's descriptively named API, so each helper plainly shows what it fetches. Behaviour and the public `getApp*` helper signatures must not change.

Right now Button's companion keeps a private `resources` reference set to `b.b`, imported from `io.galvafen.resources`. Its `getApp*` helpers forward to letter-named methods. `e` backs colour. `f`, `g` and `h` back the three dimension variants. `i` backs drawables, `j` the Resources object and `k` the resources path. `l` and `m` back the plain and formatted strings, and `n` the string array. The only way to check that `getAppDimensionPixelOffset` really reaches a pixel-offset lookup is the position in that sequence. That is fragile, and the comment says Delegate mirrors these helpers, so any mismatch would have to be caught by eye twice.

The provider in `io.galvafen.resources` should be reachable as `ResourceProvider`, with methods named after the lookups they perform: `getColor`, `getDimension`, `getDimensionPixelOffset`, `getDimensionPixelSize`, `getDrawable`, `getResources`, `getResourcesPath`, `getString`, `formatString` and `getStringArray`. I will point the import and the `resources` field at `ResourceProvider` and map each helper to its counterpart. I'll keep the letter order I see today, so behaviour carries over one to one. The one name that does not simply echo its helper is for the vararg string overload. I use `formatString` there instead of a second `getString`, which keeps the two string paths easy to tell apart at the call site. The spread of `formatArgs` stays as it is.

I could instead rename the helpers themselves or fold Button's copies into Delegate, since they are duplicated. But the comment says `LinkDevice` extends Button and reuses its colours, and callers use the `getApp*` names directly. So I keep every helper signature and annotation unchanged and touch only their bodies. Delegate gets the identical treatment in the same change, because the comment in Button asks that the two sets stay in step. Button's companion already overrides `evaluator` as a lazy property, which fits `EvaluatorTheme` exposing `evaluator` as a `val` rather than `getEvaluator()`. Any other implementer of that interface probably needs the same adjustment and still needs a look.

A test should check each `getApp*` helper on both Button and Delegate against direct Android Resources lookups for known ids. That should include the dimension pixel-offset versus pixel-size pair, which is easiest to cross. It should also check that the formatted string substitutes its arguments.